The shared helpers and preferences have moved. The text and keyboard utilities now live under app.util, and AppPreferences now lives in app.storage, where purchase state is read through a property-style purchases object. The category image handler still imports the old packages and calls the old API, so it no longer compiles. It also still reads toEditable as a property, but the moved helper is now called as a function.

I want this handler ported to the relocated helpers and preferences so the module builds again. Its behaviour must stay as it is: bitmap and emoji icons, clearing and resetting the editor, and the icon-pack limits.

Right now the handler imports AppPreferences from preferences and hideKeyboard, scaleBitmap, toEditable and toggleKeyboard from util. It builds editables with toEditable used as a property, both on the current text and on empty strings. For icons tagged ic_lollipop or ic_mobiliar, it asks AppPreferences.instance() whether the pack is unlocked and how many categories already use it. When a pack is locked and the count is 2 or more, it calls listener?.requestDelete() and leaves iconTag as it was. Otherwise it shows the icon and stores the tag. None of those old symbols resolve any more, because the helpers were relocated project-wide. The other handlers and fragments are moving their imports to app.util and app.storage in the same way.

I'll point this file at the new locations and adapt each call site, rather than leaving forwarding aliases in the old util and preferences packages. Aliases would keep two homes alive for the same helpers, and every sibling file is already moving to the new home. toEditable becomes toEditable() in all three places: the bitmap path, the clear-and-refocus path, and resetEditor. The preference lookups become AppPreferences.purchases property reads. isLollipopUnlocked maps to isLollipopSet, and getLollipopCategories maps to lollipopFreeIconsUsed. The mobiliar check maps to isAntiHeroSet and mobiliarFreeIconsUsed. That pairing is unclear from the names alone. The icon section fragment uses isAntiHeroSet for the section that shows the mobiliar example drawable, so it is probably right, but I want to confirm it against the purchases object before relying on it.

The structure of applyIconSelection stays exactly as it is. The same tag checks, the same `>= 2` comparison and the same requestDelete branch remain, so only the source of each value changes. The ordering in the clear path also stays. The watcher is toggled before the input is cleared, so afterTextChanged sees empty text. In resetEditor the text is cleared before the watcher is removed. The CustomCategoryImageView and ui.viewmodels.BaseCategoryViewModel imports still resolve, so I leave them. scaleBitmap and the encodeBitmap call keep the same shape; only the import of scaleBitmap moves.

Verification is mainly that the module compiles with no leftover references to the old packages. Beyond that, a test should check three things. First, choosing a bitmap resets the text to defaultText and stores an encoded iconTag. Second, resetEditor leaves the input empty and the actions layout gone. Third, choosing a pack icon gives the same outcome as before, whether the pack is locked or unlocked and whether its count is below or at the limit.